The surface dispatch classes refer to the surface callback stub by a dollar-sign name that does not resolve to any type in the project, so they probably fail to compile. Visible-area and stable-area changes from the car host should reach the app's surface callback, and the code should build.

Today f_2 stores a kind, a stub and a Rect. Its a() sends kind 0 to c0 and every other value to e0, both static helpers on the stub. The stub type is written as RemoteUtils$SurfaceCallbackStub, which no class in the project declares, so this probably does not compile. g_2 and h_2 have the same problem. I will declare RemoteUtils with a static nested SurfaceCallbackStub that wraps the app's SurfaceCallback, and point all three dispatchers at it with the dotted name. I could instead declare a top-level class literally named with the dollar sign. Java allows that, but it would collide with the binary name of a real nested class and mislead readers.

The switch keeps its shape: 0 goes to c0, and any other value, not just 1, goes to e0. Each helper forwards to the callback and returns null. The SurfaceCallback interface must exist, and q.a_2 still needs a look so g_2 resolves. A test should build f_2 with kind 0 and check that onVisibleAreaChanged gets the same Rect. It should also check that kind 1 and some other value both reach onStableAreaChanged, and that a() returns null each time.